The consultation-room test helper can only open a room as an ordinary consultation, and the doctor profile it signs in with has follow-up and referral switched off. Because of that, the summary tests cannot reach the private-practice summary or the follow-up and referral cards. Those flows go untested, even though doctors use them to send fees, follow-ups and referrals to patients. The helper should be able to open a stored consultation as a private-practice room, or open a room from an intent a test already has. The signed-in doctor should have follow-up and referral enabled.

Today the setup object saves a doctor profile with an id, names, salutation, phone and an active status, and nothing else. `roomIntent` builds `ConsultationRoomData` with a paid payment status and an active patient, then hands it to `ChatRoomNavigator.navigateToChatRoom`. `openAddedRoom` looks up the stored consultation, builds that intent and starts `ConsultationDetailActivity`. It then pumps until the pager has at least two pages, is visible and the room has loaded. The pvt-practice flag is never set, so every room opens as a regular consultation. The summary cards that depend on the profile's follow-up and referral switches probably stay hidden.

I'll give `roomIntent` and `openAddedRoom` a `pvtPractice` parameter that defaults to false and pass it to `setPvtPractice` on the builder, so existing callers keep their behaviour. I'll also split the start-and-wait part into `openRoomFrom(intent)`. A test that already holds an intent, for example one captured from a list the app started itself, can then reuse the same loading wait instead of copying it. On the profile I'll add `followup_enabled` and `referral_enabled` as true. I'm choosing that over a per-test toggle because this profile is the shared signed-in one. I still need to check that existing tests don't assume those cards are absent.

The summary test changes alongside this. `openSummary` gains a `pvtPractice` argument that it forwards to `openAddedRoom`, and a `send` helper taps a card's CTA and confirms whichever dialog appears. Tests should pin down that a private-practice room shows its fee-related summary, and that follow-up and referral cards can be drafted and then reach the sent state.